The navigation enum used across the settings and playlist screens is named HomeDestination. Its entries are all settings or playlist-management pages, such as AudioDecoder, SeekForwardStep, CategoryReorder, EditPlaylist and AddEpgSource, not home-screen destinations. The name misleads anyone reading the callbacks and navigation code. The type should be known by a name that reflects that it enumerates settings pages. Every caller, including the category callback dispatcher, should refer to it by that name, and behaviour should stay exactly the same.

CategoryCallbackAction.invoke switches on kind. Kinds 0 to 8 pass HomeDestination entries to callback: AudioDecoder, VideoDecoder, SubtitleAppearance, SeekBackStep, SeekForwardStep, CategorySort, CategoryHidden, HiddenLocked and CategoryReorder. Kinds 9 to 11 pass ContentFilter values. Kind 12 passes TRUE and kind 13 passes FALSE. The enum is being renamed to SettingsPage, so every reference here must follow. The header comment also names the type and needs updating so it doesn't describe a type that no longer exists. I keep the entry names and the kind-to-entry mapping unchanged. The rename is purely nominal. Keeping a HomeDestination alias is an option, but a second name for the same concept is what makes this confusing in the first place, so I rename outright.

The same rename has to reach every other user of the enum. That includes the playlist dispatcher that sets Playlists, the code that sets EditPlaylist, the runner that sets PlaylistDetails and PlaylistUpdateProgress, the form-reset coroutine and its doc comment, and the EPG source action that sets PlaylistEpgSources, Epg and AddEpgSource. A project-wide search for the old name is still needed to catch anything left over, including string-based references if any exist. A test should pin that each kind from 0 to 8 still delivers the same SettingsPage entry, for example kind 4 gives SeekForwardStep. It should also check that kinds 9 to 13 are unaffected, for example kind 10 still sends ContentFilter.ALL.